The generated data-binding classes override base methods under the opaque names A(), y(), o() and H(). They also lack a setVariable override. The overrides should use the standard ViewDataBinding method names and supply setVariable, so the binding lifecycle reads clearly and the classes line up with the base API they extend.

Today this binding's constructor calls A(), which sets mDirtyFlags to 0x1L under the lock and then calls H(). y() reports pending work whenever mDirtyFlags is nonzero, and o() clears the flags to zero. Nothing else is bound. By what they do, these are invalidateAll, hasPendingBindings, executeBindings and requestRebind. The letter names hide that, and the comments that point at A() and o() are just as unclear. I am renaming each override to its lifecycle name and changing the constructor's call to invalidateAll(). I am also adding a setVariable(int, @Nullable Object) override that returns true. The layout declares no variables, so the method has nothing to assign, but the override is probably still expected by the base class.

The same rename has to go through the sibling binding implementations. That includes the cases that delegate to an included binding's invalidateAll and hasPendingBindings, and those that use K and E for setRootTag and onFieldChange. Renaming only one class would break overriding. The flag logic stays exactly as it is. A test should pin down that hasPendingBindings is true after construction and false after executeBindings runs.